When the app cannot reach the server, or a download breaks off partway, the notifications list and the apps list fetched from the online service go wrong. A missing connection crashes with a NullPointerException, and a broken read quietly shows the previous call's data as if it were current. Both fetches should instead report that no list is available, so the app can cope.

Right now `connectionToServer` returns null whenever execute or getContent throws. The notifications method and the apps-list method both hand that result straight to a `readLine` loop, so a lost connection turns into a NullPointerException. That exception is not an IOException, so the existing catch never sees it. The other path is also wrong. If `readLine` throws partway, the IOException catch only logs "catch 1" and falls through to the JSON parsing below. `result` still holds the text from the previous call, so stale data gets parsed and returned as if it were fresh.

I plan to make both methods return null in both cases: right after `connectionToServer` when the reader is null, and inside the IOException catch. I could make `connectionToServer` throw instead, but then every caller's contract changes. A null check keeps the change local and matches what its comment already promises, which I will reword to say the callers return null. Returning null moves the burden to whoever calls these two methods. Those callers probably dereference the returned list, so they need a look for null handling. A test should cover three cases: the server is unreachable, so the result is null rather than a crash; a read throws after a successful earlier call, so the result is null and not the earlier list; and a normal read still parses the list as before.